The clear-all handler for call recordings is hard to read. After deleting the files and emptying the list, its whole reset of the screen sits inside a catch block that is reached only by throwing null. It sets the two state flags from a local Boolean that is never anything but false. It colours the empty-list message with a bare integer, -65536. Behaviour is correct, but anyone maintaining this code has to decode it first. The handler should read as plain, straight-line code and do exactly what it does today.

In onClick, ClearRecordingsListener deletes each recording's file, then calls activity.recordingList.clear(). After that it runs `throw null` inside a try whose catch (Exception e) holds the real work. Throwing null raises a NullPointerException, so the catch always runs. That block sets hasRecordings and isListShown from isRecordingAvailable, a local that starts as false and is never changed. It builds a fresh RecordingListAdapter over the now-empty list, shows the static CallAudioActivity.emptyTextView with the no_recording_availible string in colour -65536, hides deleteAllView and finally dismisses the dialog. The try/catch is only a detour, and the local is a constant in disguise.

I'll take the block out of the try/catch and run the same statements in the same order. The flags get false directly, so the local goes away. The colour becomes Color.RED, which is the same value, so I need the android.graphics.Color import. I am not wrapping anything in a real try/catch for safety. The old catch only ever saw the exception it threw itself. Any genuine exception from these calls was already escaping, so it still propagates as before. The delete loop and the order "clear list, then build adapter, then dismiss" stay unchanged. The comments there explain why that order matters.

The other listeners and timers in this package are getting the same cleanup: magic numbers become named constants and vague parameter names get real ones. This file fits that pass. A test should check that after a click, recordingList is empty, both flags are false, emptyTextView is visible and red with the expected string, deleteAllView is gone and the dialog is dismissed.